The network response wrapper type that callbacks receive is called Response2, which says nothing about what it is. Its name should be descriptive and say it wraps an OkGo HTTP response. Every callback across the find, upload, auth, search and logging code should use the same name, so the code is easier to read and search.

FindCircleCallback overrides onSuccess and onError, and both take a Response2. They read response.body cast to ResponseBean. Code 4001 starts member auth, which then reloads the circles. Response2 is a vague name, probably chosen only to avoid a clash with another Response type. I am renaming the type to OkGoResponse instead of adding an alias or a subclass, because a second name for the same wrapper would leave callers split between two spellings. Nothing about behaviour changes. The import and the two override signatures are the only edits here, and the body, error-code handling and empty-list check stay as they are.

Since onSuccess and onError must keep overriding the base callbacks, every subclass has to move at once. That covers JsonCallback and DialogCallback users, the anonymous callbacks in HttpRequests, ActLogUtils, SearchStagingItemClickListener and FindChildFragment, and the generic forms such as OkGoResponse<BaseMessageBean>. A compile of the whole project is the real test. Any callback still using the old name will fail to build or will stop overriding.